The settings fragments use meaningless local names such as actionItem1, actionItem2 and item0. Readers cannot tell which row each one refers to, or that item0 is the hidden list terminator. Rename these locals so the code says what they are. Behaviour must not change.

In DownloadSettingFragment, the switch that refreshes subtitles casts items to ActionItem under the names actionItem1 (case 13006, set to MainConstants.imagesDir) and actionItem2 (case 13008, set to DownloaderManager.getSelectedDownloaderName()). Nothing in those names says which row they are. The footer block then builds a SettingItem2, calls setVisible(false) on it and appends it as item0. The name item0 suggests it comes first in the list, but it actually goes last. I'll rename these to imagesDirItem, downloaderItem and lastItem. The footer pattern is the same in FontSettingFragment and DownloaderSettingFragment, so I'll rename it there too and keep the three pages consistent.

This is purely a rename. The constructor arguments, the visibility call, the order of additions and the subtitle values all stay exactly as they are. The new names are locals scoped to their switch block or method bodies, so I need to make sure none of them collides with an existing variable in the same scope. No behaviour changes, so existing tests of the item lists should pass unchanged. At most, a test could check that the final item is invisible.